The Gson DTOs import SerializedName under unclear aliases, such as c_2 in BoletoPaymentInfoRequest and JsonFieldName elsewhere. A reader can't tell which annotation drives the JSON field names. Use the plain annotation name everywhere, without changing any serialized names.

BoletoPaymentInfoRequest imports com.google.gson.annotations.SerializedName aliased as c_2, and every property is tagged with @c_2 and a wire name like "CustomerDocumentType" or "PostalCode". The alias means nothing to a reader. Sibling DTOs use c_2 too, and IndividualDetailRequest uses a different alias, JsonFieldName. So the same annotation goes by several names across the package, and doc comments refer to the aliases. Gson only sees the annotation type and its value string, so the alias is purely cosmetic.

I'll drop the alias and write @SerializedName with the same string values. I won't rename the strings or properties, since the wire format depends on the strings. Doc comments that mention c_2 or JsonFieldName need updating too, and other DTOs still probably need a search for leftover aliases. A round-trip Gson test on this class should confirm that the JSON keys stay exactly as before.